The wallpaper guide in the home screen is built with one-letter calls whose meaning is unclear, and it asks for a builder method (always showing the guide regardless of its label) that the guide builder does not offer. The guide code should read clearly, match the builder's real API, and keep showing the same half-width overlay on the banner.

Today `showGuide` anchors on the first child of `rvBanner`, or on the list itself before layout. It then chains `GuideHelper.with`, `addGuidePage`, and page calls like `D`, `G`, `g`, `I`, `E` and `J`, ending with `controller.l()` in the inflate callback. `GuideBuilder` exposes `addPage`, not `addGuidePage`, and has no `alwaysShow`, so this chain probably does not match the builder at all. The letters also hide what each step does. `MainActivity` and `SplashActivity` have the same problem, so I'm moving all three to one readable vocabulary: `fromFragment`/`fromActivity`, `addPage`, `GuidePage.newInstance`, `setEverywhereCancelable`, `addHighLight`, `setLayoutRes`, `setBackgroundColor`, `setOnLayoutInflatedListener` and `Controller.remove`.

`GuideBuilder` gets an `alwaysShow` flag, and it passes the flag to `Controller` along with the activity, label, pages and layout callback. Renaming only the page methods would leave `alwaysShow(true)` with no target. I keep the anchor fallback, the transparent background, the half-screen-width image and the Glide chain as they are. A test should check three things. With an empty banner list, the highlight falls back to `rvBanner`. The guide still appears after "guideDiy" has been shown once. An empty label fails in `validate` before any controller is built.